The watch device card in the device page misbehaves when its view holder is rebound. Watch data observers are never actually detached, so old LiveData streams keep driving the card. After several rebinds or connection changes, stale battery, active-face, connection and preview updates can land on a card now showing another watch or face, and the work grows each time. Also, when fewer than three recommended watch faces are returned, the empty second or third slots keep showing a previous item. Each card should reflect only its current watch and face, and unused recommendation slots should be hidden.

The holder keeps a single batteryObserver, connectionObserver and activeFaceObserver. It registers each on a LiveData made by calling toLiveData() on a stream. removeWatchObservers tries to undo this by calling toLiveData() again and removing the observer from that result. As the comment I want to leave says, every toLiveData call builds a new LiveData. So the removal targets an instance the observer was never on, does nothing, and the original registration stays alive for the lifecycleOwner's lifetime. observeWatchLiveData runs on every bind and every connected update, so battery and active-face registrations pile up. bindWatch also adds the connection observer again on each bind without removing the earlier one.

The preview has a related problem. Each face bind creates a fresh anonymous Observer on face.recyclablePreview.get().toLiveData() and never removes it. A recycled holder can therefore get a late preview drawable from a previous face and put it into binding.watchFacePreview over the current one.

The fix is to keep a reference to the exact LiveData each observer is attached to. I'll add nullable fields previewLiveData, connectionLiveData, batteryLiveData and activeFaceLiveData. Before each new registration I remove the observer from the stored instance, then store the new one. For the preview I'll turn the lambda into a single previewObserver field so it can be removed by identity. The other option the code suggests is caching the LiveData per stream. I won't do that, because the stream objects change with the watch or face being bound, and a cache keyed on them adds more state than holding the last instance. Calling removeObserver with a null field is skipped through the safe call, which covers the first bind.

Order matters in bindWatch. I remove the connection observer before this.watch is replaced and before observeWatchLiveData runs. Otherwise the previous watch's connection stream could still fire onConnectionStateChanged, which probably re-runs observeWatchLiveData against the new watch. removeWatchObservers now uses only the stored instances, so it no longer touches the watch field at all. One thing still needs a look: whether the stored references should also be cleared when the holder is recycled or detached. I'll leave that alone unless the adapter has a hook for it.

The recommendation row binds slot 1 always, and slots 2 and 3 only when recommendations.size is greater than 1 or 2. When the list is shorter, those slots keep their old content and click listeners, and those listeners would still index the old list they captured. I'll set the second and third slot roots to VISIBLE when filled and INVISIBLE otherwise. INVISIBLE rather than GONE keeps slot 1's position and width steady in the row. A hidden view doesn't receive clicks, so the stale listeners can't fire.

Tests should pin down several cases. Binding a holder twice with different watches leaves exactly one active observer on each of the connection, battery and active-face streams, and the first watch's emissions no longer change the card. Several connected updates don't add more battery or active-face observers. Rebinding a face means only the new preview's emission sets the image. A list of one recommendation makes slots 2 and 3 invisible. A later list of three makes them visible again with the new content.